The message test for the payment assistant entry waits until the phrase "西湖书店" appears anywhere in the conversation tab. It then clicks the entry directly. The test should confirm that the assistant entry itself shows the shop name, and it should open the entry with a real tap, as a user would.

Today the wait condition in the test checks `AppRun.texts(tab).contains("西湖书店")`. That means any view in the conversation list tab satisfies it, even a normal conversation row. It does not prove that the `pay_aider` entry shows the shop. The test then calls `assistant.performClick()`, which runs the click listener without going through touch dispatch. A broken touch path or an overlay over the entry would go unnoticed. I want the text check scoped to `assistant`, with a short comment saying that the entry itself carries the name.

For the click, I plan to use `SignTest.tap`, since another test already has it. I still need to confirm that it sends real touch events and that it can be reached from this test. The remaining checks stay as they are: the visibility of `pay_aider_new_system`, the 10000 ms wait, and the launch of `OrderListActivity` with "西湖书店" in its contents. Together they pin down that tapping the entry opens the shop's orders.